The screen that lists WhatsApp status videos is built on a base class with unclear, single-letter names: its resume hook, view-creation hook and context getter are hard to recognise, and it sets an internal flag by hand instead of calling the parent. This makes the screen hard to maintain. It also cannot sit cleanly beside the new saved-images and saved-videos screens, which use the standard AndroidX fragment. The list should behave exactly as it does now: reload every time it comes back into view, and show the same empty-state and SD-card messages. It should rest on the standard fragment lifecycle.

Right now `VideoListFragment` extends `a.l.a.i`, and its hooks are `D()`, `a(LayoutInflater, ViewGroup, Bundle)` and `g()`. `D()` sets `this.F_2 = true` and then calls `loadVideos()` inside a try/catch that swallows everything. `a(...)` inflates `wup_video_display`, wires up `noDataLayout` and `emptyText`, and sets the Arial typeface on the text. `g()` supplies the context for the Toast, for the asset lookup and for `VideoAdapter2`. The layout manager is set up with `n(0)`. From how they are used, `D()` is probably the resume callback and `a(...)` the view-creation callback. Setting `F_2` by hand probably stands in for the "super was called" bookkeeping the parent would normally do. That is fragile: nothing guarantees the parent's own resume work happens.

The fix is to extend `androidx.fragment.app.Fragment` and override the real callbacks. `D()` becomes `onResume()`, which calls `super.onResume()` in place of touching the flag. `a(...)` becomes `onCreateView(...)`, `g()` becomes `getActivity()`, and `n(0)` becomes `setGapStrategy(0)`. I considered leaving the base class alone and only adding clearer wrapper methods. That would keep two names for one lifecycle step and keep the hand-set flag. It would also leave this class different from the new saved-items fragments, which already extend the AndroidX `Fragment`. Moving to the standard class is the smaller and clearer step.

The behaviour must stay the same. `onResume` still rebuilds `videoItems` and a fresh `VideoAdapter2` each time, and it still absorbs loading exceptions. The storage-not-mounted branch still shows "Error! SDCARD NOT Found!", and on a first load `folder` is still null, so the list stays empty. The comment on `VideoAdapter2` says it casts its context to `Activity` when binding. `getActivity()` returns a `FragmentActivity`, so that cast still holds, and I'll update the comment to name `getActivity()`. `getActivity()` can be null when the fragment is detached, and the Typeface lookup and the Toast dereference it. `onResume` and `onCreateView` only run while the fragment is attached, so this should be fine, and anything thrown from `loadVideos` during resume is still caught. The ordering rule stays as the comment states: `rootView`, `noDataLayout` and `emptyText` must be set in `onCreateView` before any load reads them.

`ImageListFragment` has the same structure and needs the same move: `onResume` with super, `onCreateView`, `getActivity()` and `setGapStrategy(0)`. Whatever hosts these fragments, probably a pager adapter and its activity, has to work with AndroidX fragments and its fragment manager. That still needs a look, along with any other code that calls the old single-letter methods on these classes.

A test should check four things. First, resuming the fragment calls through to `super.onResume()`, since the framework throws if it does not. Second, each resume installs a new adapter built from a fresh list. Third, an empty or missing status folder leaves `noDataLayout` visible with the message set. Fourth, the grid is two columns, vertical, with gap handling set to none.